The timer screen's fields and accessors are being renamed to say what they hold. `getExerciseImageKey` actually supplies the log document id, and `logTag` is just the screen's tag. This workout-log success listener still reads the old names. It should follow the screen's current naming so it builds again.

On success this listener reads `screen.logTag`. If a user record is signed in, it takes the uid, calls `screen.getExerciseImageKey()` for the document id, and builds users/{uid}/logs/{id}. The screen is moving to `tag` and `getCurrentExerciseId()`. The other listeners that build the same path are switching to `getCurrentExerciseId()` as well, so this class would stop compiling unless it follows. I only swap the two references. The null-record branch, the Firestore path shape and the rest of the flow stay the same.

I keep the local names `tag` and `documentId`. The comment about the image key serving as the document id now reads oddly and probably wants rewording to mention the exercise id. A test should pin down that a signed-in user still resolves the same users/{uid}/logs/{id} document as before the rename. It should also check that without a record nothing is fetched.